Two problems in the user area need fixing and need tests that pin them down. First, when a user deletes a system announcement from their message list, it must disappear only for that user; other accounts must still see it. Second, tapping the rebate-apply button on a game details page while logged out must not crash; it should send the user to the login screen. Today neither case is covered, so a regression in either would go unnoticed.

The message test currently logs in as tester01, deletes the first row of the list, and checks that the title is gone both from the screen and from `getMsgList`. It never touches a broadcast announcement. Those are shared across accounts, so deleting one could wrongly remove it for everyone. I'll extend the test. After the first deletion, I walk the children of the `RecyclerView` and click `tv_del` on every row whose text starts with "系统公告|", then pump. I check that the row is gone for tester01. Then I log in as seller02 and check that the API still returns a message titled "系统公告". All the clicks happen before the pump, so the child list should not shift under the loop. The loop only sees rows that are laid out, which should be fine for a short first page. I keep `rv` in a local so I can reuse it.

On the rebate side, `RebateIntroduceFragment` and `RebateGameViewBinder` both read `getUserInfoLast().username` with no check. With nobody logged in, that returns null and the click throws. I'll guard both so that "account" is only put in the bundle when a stored login exists. A null default in the bundle seems cleaner than a placeholder name. Redirecting a logged-out user to login probably also needs a check on the path that opens `RebateApplyActivity`, and I still need to look at that.

In the test, I open `BingoDetailsActivity` with game_id "3" before any login, click `tv_rebate_apply`, and assert that the next started activity is `LoginActivity`. Only after that does the existing login-then-apply flow run.